The reader's progress bar is drawn through an unclearly named helper, `Q1_2.b`, so anyone reading the code can't tell what it renders. It should call the Material 3 linear progress indicator by its real name, keeping the same arguments and the same on-screen behaviour.

Inside `ComposeLambda`, one branch skips recomposition when `number4.intValue() & 81` equals 16 and `composer12.z()` holds. Otherwise it reads a float from the captured `State` and passes it, with 0, 48, two zero colors, the composer and `SizeKt.a`, to `Q1_2.b`. That name tells a reader nothing. The call shape, a float progress plus colors and a modifier, fits a linear progress indicator. So I want to import `androidx.compose.material3.ProgressIndicatorKt` and call `LinearProgressIndicator` instead, while keeping the argument list as it is.

The main risk is whether `ProgressIndicatorKt` actually exposes a `LinearProgressIndicator` overload that takes these arguments in this order. That still needs a check, and so do the other `Q1_2` call sites in the project. Once this use goes away, the `G.Q1_2` import here is probably unused. A test should confirm the bar still fills in step with the state value, and that the skip path is unchanged.